Across the app, the layout resource class `com.aldatix.R.layout` is imported under the alias `AttrIds`. That name suggests attribute IDs, so inflate and setContentView calls read as if they pass attributes rather than layouts. Readers get misled. Give the alias a name that says it holds layouts, consistently everywhere.

In this adapter, `R.layout` is imported as `AttrIds`, and `onCreateViewHolder` inflates `AttrIds.recyclerViewSelectionRow`. The code works, because an import alias is only a local name. But `AttrIds` reads like `R.attr`, and it sits right next to `R.id as ViewIds`. Anyone scanning the file could think a styleable attribute is being inflated. The fix is to rename the alias to `LayoutIds`, which matches the `ViewIds`, `ColorIds` and `DrawableIds` pattern. I don't want to drop the aliases and write `R.layout.x` directly, because that would break the per-resource-type naming convention the other imports follow.

The alias is file-scoped, so every file that declares it has to be changed on its own. That covers the other adapters, activities, fragments and custom views that import it, and I should grep for any remaining `AttrIds` so none is missed. Some files might import `R.attr` under another name, and those should stay as they are. Behaviour does not change, so a successful compile is the real check.